The registration state classes cast incoming events to types written as Events$Registration, Events$NetworkConnected and Events$SubscriptionEvent, but the Events class is empty, so these states probably do not compile. The event types should live inside Events and be usable from normal source, with the state transitions working as before.

Right now UnregisteringState, RegisteredState, UnregisteredState and RegisterErroredState cast the event to Events$Registration and friends to read getAccount, getExpires, getCount and getHeaders. Why the names take that dollar form is unclear, and Events declares nothing, so nothing backs them. The cleanest fix is to define the event types as public static nested classes of Events, next to the call events like AcceptCallEvent and CallStateChange, and refer to them as Events.Registration, Events.NetworkConnected and Events.SubscriptionEvent. The other option is separate top-level classes with dollar names, which would be awkward. Every state class needs the same swap, and Events needs the matching accessors.

The casts have to behave exactly as before. In UnregisteringState, NOT_REGISTERED resets retryCount and moves to UnregisteredState. REGISTER_ERROR passes getExpires as the error code to informObserverOfStatusError and also lands in UnregisteredState. A test should first check that everything compiles, then feed Registration events through each state and assert the next state and the error code passed to the observer. One case worth pinning down is the 403 and 401 branch in UnregisteredState.